When a page logs out or closes, its registration stays on Kamailio, because the server challenges the logout REGISTER and it is never retried. Later calls to the same user then fork to those dead bindings, and the 486 or 488 final response is held back until the bindings time out. The call and transfer tests work around this by wiping every binding before each test. Logout should really remove the page's binding, so the suites pass without that cleanup and actually show that closing a page leaves nothing behind.

Right now the `TransferTest` setup calls `peer.unregister` for "ivan" and "judy" before paging "ivan". That helper sends REGISTER to the domain with a wildcard Contact and Expires 0. It answers the 401 with a hand-built MD5 digest without qop, using the password "secret", and waits for the 200. `CallTest` does the same for "carol" and "dave" in a `@Before` that runs the sipp scenario unregister-all.xml. Both comments give the real cause: a closed page's binding lingers, Kamailio forks to it, and the final response is held back. The CallTest comment names the reason it lingers: logout's REGISTER is challenged and not retried.

So the cleanup is treating a symptom. I want the page's logout to answer the challenge and finish deregistering; that work is in the applet side and still needs a look. Once it does, the pre-test wipe is not just redundant but harmful. It hides exactly the regression I care about, a page that closes without clearing its binding. So I'm deleting both workarounds rather than keeping them as a belt-and-braces step. The digest helper was also fragile, since it only covers the no-qop case.

With `unregister` and `md5` gone, the `BigInteger` and `MessageDigest` imports in TransferTest and the `Before` import in CallTest become unused and go too. I should check whether anything else still uses unregister-all.xml before leaving it in place. The tests should now pin down the real behaviour. When they run one after another with the same users, each call or transfer must still get its final response within `PageProcess.TIMEOUT`, with no fork to a binding left by an earlier page's closed session.